Two tests cover the same profile logout flow. ProfileTest's logout test checks only that the session is cleared and the login screen appears. NotificationsTest walks the profile list by hand to check that the device token leaves the server. Fold the token check into the profile logout test so job 44's removal is verified without the duplicate walkthrough.

ProfileTest.logOut opens the profile through openProfile, clicks the "Log out" row using the row helper, and expects LoginActivity. It then asserts that "userSession" in the "SessionStorage" preferences is null. It never looks at the server. NotificationsTest.logoutRemovesTheToken does the same navigation again, with hand-written RecyclerView scrolling and a TextView search. The only extra thing it checks is that the patient's device tokens go from one to none. I am merging that check into logOut and deleting the separate test, together with the imports it no longer needs.

Token registration is asynchronous, so before clicking logout the test has to wait until server.deviceTokens("patient@example.com").size is 1. Without that wait, an empty list afterwards could just mean the token was never sent. Token removal after logout is also asynchronous, so the final check uses waitUntil for an empty list rather than a direct assert. The session assertion stays as it is, and the job comment now mentions job 44 as well.